The fields and helpers of EquipState carry names that do not match what they hold. scoreA is really the aim stat, level is the pack capacity, reserved is the current map node, paused is a story-seen flag, and slot helpers actually add and remove items. Tests and callers read as if they check something else. Rename everything to describe its real meaning, with behaviour and save order unchanged.

EquipState declares a flat set of statics whose names mislead. Equipping a weapon records its type in activeType and adds stat column 3 to strength. The packing test sets level to cap what tryAddSlot accepts. Save and load keep reserved and paused alongside the other fields. The per-type counters baseMp and baseSp probably hold ammunition, and the threshold comment talks about elapsed values for what is experience. I'm renaming each field for what it holds: aim, capacity, experience, playerLevel, money, levelPoints, aimBonus, energyBonus, armor, drainResistA/B, mapNode, storySeen, weaponType, itemCount, and ammo42/43/45. The helpers become tryAddItem and removeItem. I'm not regrouping anything into objects. The save tasks write and read these fields in a fixed order, so a pure rename keeps that order and the stored data intact.

Every reference has to move together: equip/unequip, the save and load code, and the tests here and in the save-rules and equip-rules tests. Other callers across the project still need a search. This save test should still show that after a save and reload the item count, slot contents, equip indexes, drain resistance, capacity bonus, aim, energy cap, slow timer and map node all come back unchanged. The field-order test should keep checking that save and load go through the renamed fields in the same order.